When a viewer leaves a live room by confirming the exit dialog, the room screen finishes and is destroyed but stays registered on the app's screen stack. The app should stop tracking the room as its top screen once it is gone, so that nothing later reaches a dead screen.

HomePullStreamPlayActivity's onDestroy releases the Aliyun player and then calls super.onDestroy. It never takes itself off ActivityStack. The room is probably pushed onto that stack when it is created, so after the viewer confirms leaving and the system destroys it, ActivityStack.getInstance().getTop() can still return the destroyed room. Any code that looks up the top screen would then act on an activity that no longer exists. The fix is to call ActivityStack.getInstance().remove(this) in onDestroy, after the player release and before super. Putting it in onDestroy covers every way the room can end, not only the back-press dialog. Whether other screens that push themselves need the same removal still needs a look.

The test should drive the real leave path. It presses back, clicks the positive button of the latest alert dialog, and checks that the room is finishing. Then it runs pause, stop and destroy through Instrumentation, because Robolectric does not destroy a finished activity by itself. Finally it asserts that the stack's top is no longer the room.